The add/edit address screen does not read or build cleanly. Its save checks call the validation helpers in a form that no longer matches them, the city picker is set up and listened to through single-letter calls whose meaning is unclear, and the fragment is not wired to its dependency-injection base the way the rest of the screens are. I want the screen rewritten against the picker's named public API and the current validation helpers. It should keep its behaviour: the same save checks in the same order, the same picker look and defaults, and the same handling of the selected province, city and area.

Today the fragment extends BaseFragment directly while carrying @AndroidEntryPoint. The save button runs four checks in order: name, phone, area and detail. Each check passes a view into a free function, checkEmpty(view) or isMobile(view), and the first failure returns from the click listener. selectAddress builds the city picker through a chain of one-letter builder calls on a class named c_2. It registers a listener of an unclearly named interface whose single method is a(vararg String). Nobody can tell from reading it which call sets the title, which sets the colours and which sets the cyclic flags. That chain is what I need to untangle.

The picker's readable API is CityPicker.Builder, and each setting maps onto a named call. Title comes from address_title_select, with title background #FF7FAA. Title, confirm and cancel text are all #FFFFFF. The preset province and city fall back to 北京市 when empty, and the district comes from mAddress.area. Text colour is black. Province is cyclic, city and district are not, seven items are visible, item padding is 10, and onlyShowProvinceAndCity is false. After that comes build(). The listener becomes CityPicker.OnCityItemClickListener with onSelected(vararg citySelected), and its body stays untouched. It still reads indexes 0 to 3 here, and the existing comment says it indexes up to 3. I keep the values exactly as they are so the picker looks and behaves the same. I am only naming the calls, not changing them.

For injection, the generated base class now implements GeneratedComponentManager and uses FragmentComponentManager. So AddAddressFragment should extend Hilt_AddAddressFragment explicitly, the same way GoodsListFragment does. I could instead leave it on BaseFragment and rely on the Hilt plugin to rewrite the superclass. But the project writes the Hilt_ class out and the other entry points extend it directly, so matching that is more consistent. Hilt_AddAddressFragment already extends BaseFragment, so layoutId and the rest of the base behaviour still come through.

The validation helpers are probably now extensions on the view types, so each check calls them on the view itself. This needs an explicit generic type on findViewById. Name, phone and detail are EditText. The area field is a TextView, because it is filled by the picker rather than typed, so checkEmpty has to accept a TextView receiver. I still need to check that the utils functions are declared that way, and that EditText is imported here. The order of the checks and the early returns must not move.

One edge case is an empty mAddress.area passed to district(). That was already passed before, so behaviour should not differ, though how the picker treats it is worth a look. A test should pin down four things. A blank name stops the save before the phone is checked. An invalid phone stops it before area. A blank area is caught even though it is a TextView. Opening the picker with an empty province and city preselects 北京市. A selection should also land in mAddress through onSelected.